When the app is opened through an ACTION_VIEW intent to import a data file, the import begins before onCreate has finished creating and seeding its tables and running the settings transformation. The background import can then race that startup work on the same database tables. Imports opened this way should only start once the tables are initialized, so the imported data and the seed rows do not interfere.

Right now onCreate checks getIntent() for ACTION_VIEW just after setting up the DataCenter import context and view. If it matches, it stores the URI with setImportUri and calls execute() on ExportImportFragment.AsyncImportProgress. Only after that does it check whether the user-order table and the others exist, insert seed rows, and call SettingTransformation.transformSetting(this). The existing comment says seeding continues right after execute() returns, so the import's worker thread is already running and touching the same tables the main thread is still creating and filling. The comments note that each table access locks a shared database object, but that does not order the two sequences. Depending on timing, the import may find tables missing, see its rows duplicated or overwritten by seed rows, or have its settings rewritten by the transformation.

The simplest fix is to move the whole ACTION_VIEW block below transformSetting and above the header spinner setup. By the time the worker starts, the seeding has run and the transformation has been applied. I prefer this to adding locks or callbacks inside the import, because the ordering is the real problem and onCreate already runs the setup work in sequence. The block itself, including setImportUri before execute(), does not need to change. I will update the comment to explain why it sits at this position. A test should launch with an ACTION_VIEW intent on a fresh install and check that the imported rows are present and that the seed data and transformed settings are still consistent.